The CMLoginPresenter still depends on helper types that the rest of the account UI layer is moving away from. These are the old user-action callback interface for the login button and the old toast manager for showing login errors. Sibling presenters are being moved to the consolidated callback and message-display helpers. This presenter needs the same treatment so that the codebase does not carry two parallel APIs, and so that it keeps compiling once the old types go away. Behavior must stay the same: tapping login runs the same flow, and unhandled login errors still surface the same message.

Right now CMLoginPresenter hands its view an anonymous UserActionCallback through setLoginListener. It imports ToastManager and, in the error path, calls showToast with the text from ErrorMessageManager.getErrorMessage, but only when mAccountListener is null or declines to handle the error. The other presenters, such as CTLoginPresenter, CompleteUserInfoEmailPresenter and FindPwdOtherInputPresenter, are moving to ActionCallback in the same p package and to MessageHelper under ui.base.helper. If I leave this presenter behind, it keeps a dependency on names that are being phased out.

The fix is mechanical. I swap the import and the anonymous class type to ActionCallback and keep the call() body as it is. I also replace the ToastManager.getInstance().showToast(...) call with MessageHelper.getInstance().show(...), using the same activity and the same message argument. I am deliberately not adding an adapter or keeping both types around. The sibling presenters make the same direct substitution, and a shim would just prolong the split. I also need to check that IUMCLoginView.setLoginListener now accepts ActionCallback. The CT presenter makes the same call, so the interface change probably lands in the same sweep, but I should confirm it.

Edge cases are limited. The mView null check inside call() stays. The mAccountListener.handleLoginError short-circuit stays, so a delegated error still shows nothing. For tests, I would pin down two things. First, an unhandled login error should show exactly the ErrorMessageManager text through the new message helper. Second, a handled error should show nothing. A compile check across the presenters would also catch any leftover reference to the old types.